The file picker screen is full of leftover statements that do nothing. A second File object duplicates one already in hand, a free-space query's result is thrown away, random numbers are generated and never read, a string replace has its result discarded, a loop runs exactly once, and temporaries are assigned only to be copied. Anyone reading the PDF listing, permission request, chooser or rename code has to puzzle out whether these lines matter. I want the screen cleaned up so that each step reads as what it actually does, with behaviour left exactly as it is today.

I've been reading through FilePickerActivity and much of its code has no effect. In the loop that collects PDFs, each matching file is wrapped again with new File(String.valueOf(file)), which names the same path. Then getUsableSpace() is called and its result ignored, and the name and length are read from the copy rather than the original. SizeMB is declared ahead of the size branches even though only the megabyte branch uses it. In the permission request, requestPermissions sits under a brace-less for loop bounded by i<1, so it runs once, followed by the return. showChooser builds a Random, adds startSeq to a value from nextInt(9), and never reads i1.

The rest is the same kind of thing. When the base name starts with a dot, the dot-name branch calls OnlyFileName.replace(".","t") and drops the result. Strings are immutable, and the comment there says the name is replaced outright with "tempfile" plus the milliseconds anyway. After PUTFILEPATH, a bare new File(path) is built and dropped. RenameFile builds oldfile from file.getParent() and file.getName(), which is the same path as file. The rename dialog copies the edit text into strname only to assign it to Renamefiles.

My plan is to delete or inline each of these and not restructure anything. I'll use file directly for the name and length. I'll move SizeMB into the branch that uses it and call requestPermissions once with no loop. I'll drop the random block and the unused Random import, and drop the discarded replace and the orphan File. Renaming will go through file.renameTo(newfile), and Renamefiles will be assigned straight from the edit text. I considered rewriting the size branches or the rename flow more broadly, but that would mix cleanup with behaviour changes. The point here is that the reader sees only what really happens. Other classes are getting the same kind of pass, such as the overwritten token in MakeURL and the unreachable lines after System.exit, so this matches them.

Now the edge cases that would show up as a behaviour change. The size labels must stay the same: truncation to whole kilobytes, the first branch taken at length<=1024, and the Mb label computed as length/1024. Reading the length from file instead of files1 gives the same number for the same path. For the rename, the condition is still that newfile does not exist and renameTo succeeds. The lists and adapter stay untouched on failure, and the success toast still appears after the call as it does today. That toast's timing is not something I'm changing here. Swapping oldfile for file should be equivalent because both resolve to the same parent and name. For the permissions, removing the loop keeps a single call followed by return.

Before finishing I still need to confirm that nothing else in the file uses Random, so that removing the import compiles. I also need to check that no other code reads i1, startSeq or the discarded values. None of this touches public names, so callers elsewhere should be unaffected, though a quick search is cheap.

A test should pin down the listing labels for a few sizes: 500,000 bytes as "488 Kb", 1,500,000 bytes as "1 Mb", and exactly 1024 KB in the Kb branch. It should also check that renaming to a free name updates FileNameList, that renaming onto an existing name leaves the lists unchanged, and that a pending permission produces exactly one request.